The rank-change arrows on the leaderboard screens are wrong. The all-time arrow is driven by the user rating and the daily arrow by the bulbs-smashed count, not by the player's rank. Both flags can only ever be switched on, so once set the arrow never turns back to a drop. Both arrows should follow rank movement: a worse (numerically higher) rank than last time shows the red "dropped" arrow, and the same or a better rank shows the other state. This should hold in both places that read PROFILE and CURRENT_GAME from the server.

Right now, when a response carries PROFILE, the code remembers the old profile's getUserRating() in ratings (0 if there was no profile). It builds a fresh LeaderboardData and sets GameState.isRefreshing to true unless the new user rating is strictly greater. The CURRENT_GAME block does the same with getBulbSmashed() and GameState.isOnline. The "greater" branch is an empty block, so nothing ever sets either flag back to false. Both blocks appear twice, in the earlier handler and again in the later handler. The behaviour is identical in both, so the fix has to go into all four spots.

There are two faults. The first is the quantity being compared. The old comment ties isRefreshing to rating, but the red arrow is about rank movement, not rating or bulbs smashed. So the previous value and the new value should both come from getRank(): the profile's rank for the all-time block, and the current game's rank for the daily one. The second fault is the one-way flag. After the first refresh where the value fails to rise, the flag is stuck at true, so it stops tracking anything. I'll give each comparison a real else-pair: a new rank strictly greater than the old one (a worse position) sets the flag to false, and otherwise it is set to true. That puts the flag in a known state after every refresh instead of leaving a stale value from an earlier one.

I considered keeping the comparison on user rating and only adding the missing clear branch. That still measures the wrong thing, though. A rating can rise while the rank falls because others climbed faster, so the arrow would still be wrong. I also thought about flipping the comparison direction to suit "lower is better". But keeping the strict greater-than with the branches filled in reads naturally: a bigger number means a worse place, and that clears the flag. Equal ranks fall into the "set" branch on purpose, which matches the wanted rule.

Edge cases matter here. When there was no earlier profile or game, ratings and ranks stay 0. Any real rank is then greater than 0, which would clear the flag, yet the intended rule is that having no earlier rank sets it. In the second handler, an `if (ratings == 0)` branch follows the comparison, and it probably handles this case. I need to confirm what it does, and check whether each of the four blocks has an equivalent follow-up; if one doesn't, the first load will show the drop arrow. I also need to confirm that both LeaderboardData and GameData expose getRank() and that it is filled from the JSON during the setter calls. If rank is set elsewhere, or left at 0 when the server omits it, the comparison will be against a default value. An unranked player reporting 0 after being ranked would compare as "better" and set the flag, which is probably acceptable but worth a look.

Beyond the code, the comments around these blocks describe the old rating and bulbs rules with example numbers. They need rewording to describe rank and to give matching examples, such as old 2 and new 2 setting the flag and old 2 and new 3 clearing it. Whatever screen reads isRefreshing and isOnline should also be checked, to make sure it treats false as "dropped" and true as "held or improved", since the flags now really change both ways.

A test should feed each handler two successive responses and check the flag after the second one. The cases are: same rank sets it; a worse rank clears it even when the flag was already true; a better rank sets it; and the first response with no prior data ends up set. The profile and current-game paths, and both handlers, should give the same results for the same rank sequences.